Our font scale converter implements an interface and helper with unclear names (a_2, d_2, methods a and b), so it cannot be passed where Compose expects a FontScaleConverter. It should plug into Compose's font scaling as a proper converter, with readable sp-to-dp and dp-to-sp conversions and unchanged results.

The class holds two parallel tables, fromSpValues and toDpValues. Its init block checks that both have equal length and meet a minimum size. interpolateSegment searches one table and reads the matching entries of the other. For the general case it picks the segment from index - 1 to index and maps absX through d_2.a(yA, yB, xA, xB, absX). Method a runs dp to sp and b runs sp to dp. The logic is sound, but the supertype and method names are unclear and do not match androidx.compose.ui.unit.fontscaling.FontScaleConverter. So Compose cannot consume the class.

I will have the class implement Compose's interface directly rather than wrap it in an adapter, which would leave two types with the same job. a becomes convertDpToSp and b becomes convertSpToDp, and the KDoc gets the new names. Our class shares the interface's simple name, so the supertype needs its fully qualified name. I will swap d_2.a for MathUtils.constrainedMap. I still need to confirm that its argument order matches and that MathUtils is accessible from our module.

Tests should pin that table points convert exactly in both directions. They should also check that values between points interpolate linearly and that negative inputs mirror positive ones.